Server response codes are checked as the bare number 200 in many screens and view models, including barcode scan handling. The meaning of 200 is left implicit, and the value is copied everywhere. Success checks should refer to one shared, named definition so they read clearly and stay consistent.

Right now BarcodeScanCoroutine switches on response.code with a literal 200 branch. That branch sets activity.viewModel.step and moves the viewpager to page 1. The comment notes that codes other than 200, 100 and 500 give no feedback. The same literal appears across other screens, such as BarcodeLauncherScan, RankSeasonFragment, the notice view models and ReportFragment. Nothing ties these together, so what "success" means is left to each reader.

I'll point each of these success checks at Config.SERVER_RESPONSE_CODE.SUCCESS and add the Config import in each file. The constant probably needs to be a compile-time Int const so it still works as a `when` branch label, and it must equal 200 so behaviour doesn't change. The other branches, such as 100 and 500, stay numeric for now. Tests should confirm that a 200 response still advances the viewpager to page 1 and sets the step.